The interface tests for a device only check text fragments and fire requests by hand. Nothing proves that the interfaces page actually offers the Delete and Rediscover links it is supposed to, or that the rediscovery result carries the Save form fields a user submits. The tests should drive the workflow the way a browser does: assert the page heading and the link targets, follow those exact links, and confirm the rediscovery page exposes the hidden values the save step relies on. Otherwise the page markup can break and no test will catch it.

Today the listing test only checks that the page for rtr6 says "2 interfaces, 1 down" and lists "IF-rtr6-2 Fa0/2 status 2". The deletion test calls InterfaceDeletion.do with a POST for both the deletion and the rediscover operations, using parameters it builds itself. After that it POSTs the Save operation with selectedInterfaces "1,2". The link markup a user clicks is never checked, so the tests can pass while the page offers broken or missing actions.

I want the tests to follow the page. In the listing test I assert the "Interfaces of rtr6" heading and the exact Delete and Rediscover anchors, with the query strings HTML-escaped as &amp;. The Delete link carries interfaceList=IF-rtr6-2. Since these are links, the deletion test should issue GETs to the same URLs, not POSTs. That checks the action accepts query parameters on GET, which a real click uses. I probably need to look at how the action reads parameters, but since the handler is unchanged, the database checks on SnmpInterface and DeletedInterfaces should still hold.

The rediscover page is a form, so the Save step stays a POST. Before that post I assert the page holds operation=Save and selectedInterfaces="1,2". Then the values the test posts are ones the page really supplies and not made up by the test. The escaping detail matters: the assertion must match &amp; in the markup, while the request itself uses a plain &. This follows the same approach as the SNMP details and notification tests, which now also check form fields before submitting them.